The performance analysis UI decides whether a filter has both a lower and an upper bound by comparing its operator against the bare number 3. This happens in several places across the analysis start view and the filter detail view. Anyone reading that code has to know that 3 means "between", and the UI would quietly break if the model's operator codes ever changed. I want these checks to refer to the model's own meaning for the between operator, so that the two stay tied together. The displayed text and filter behaviour should not change.

In this composite, both the tree label provider and the TableContentProvider test `filter.getOperator()==3` to choose how to show a filter. For a ranged filter they show label, value, measurement, then the "to" label, "to" value and measurement. Otherwise they show only the single label, value and measurement. FilterDetailComposite uses the same literal 3 in several places: to decide whether the second value field must be non-blank before adding or changing, whether to show the second label and field, and whether to copy `filterValueTo` into the filter. The number repeats in every spot, and nothing in the UI ties it to what the model means by it.

I will compare against `IBaseFilterOperator.FILTER_OPERATOR_BETWEEN` from the model's filter package, and import it in both UI classes. Before I do, I have to check that this constant exists there and equals 3. If it does not, the change would alter which filters count as ranged. I prefer the model's operator interface over a private constant in the UI, because a UI copy would just be the same magic number in a new place. Every `== 3` and `!= 3` test against `getOperator()` in both files has to change. If I miss one, the views could disagree about whether a filter is ranged. The existing comment in FilterDetailComposite that says "Operator 3" still describes the value correctly.

Behaviour should stay exactly the same. A test should check three things. A between filter renders the combined two-bound string in both the label provider and the content provider. Any other operator renders the single-value string. The detail view still refuses to apply a between filter whose upper value is blank.